SoundPlayActivity has a few small style blemishes. One is a redundant cast of a findViewById result to View. Two are stray spaces before the dot in member calls on imgIv and on an IntentFilter. They make the code look careless and trip linters, so they should be tidied with no change in behaviour.

In initVoiceMode the result of findViewById(R.id.voice_rl) is cast to View. That cast does nothing, because findViewById already returns a View, and the variable is declared as View. Two call sites also have a stray space before the dot. One is mVoiceHolder.imgIv setting the drawable, and the other is mediaFilter adding the "BRODCAST_ACTION_MEDIA_CONTROL" action. Java ignores that whitespace, so both compile and run correctly. They just read badly.

I'll drop the cast and close up the two spaces, and nothing else. The action string's spelling looks odd, but the broadcast senders probably have to match it exactly, so I'm leaving it alone. The ordering comment about URL_VOICE and the controller setup stay as they are. No other file needs to change. This is cosmetic only, so there is no new behaviour to test. Rebuilding and checking that voice playback and the media-control receiver still work is enough.